The offline pad waybill-creation screen is hard to read and maintain. Many of its view bindings refer to views by bare integer literals instead of named resource ids, so nobody can tell which field a binding belongs to, and a regenerated resource table could silently bind the wrong view. The fee-validation code and the suggestion setup use meaningless local names like numbered `regx` variables and `tmp`. The refresh calls and the delivery-mode lookup carry leftover noise. I want the screen cleaned up to match the readability work on the online pad screen and elsewhere, with no change in behaviour.

Today `CreateWaybillForPadOfflineActivity` declares its fields with `@BindView` annotations. Most of them take a raw integer such as 2131494361 or 2131493530. The field names hint at what each one is, but the annotation itself says nothing. If the generated resource ids shift, a literal keeps pointing at whatever view now has that number. Switching to `R.id.order_num`, `R.id.billing_date`, `R.id.goods_weight_1` and the rest ties each binding to the layout id by name. The compiler then checks it, and a reader can follow it to the XML.

I am mapping each literal to the id name that the layout and the field imply, for example `waybillNo` to `order_num` and the `mTv...Title` labels to their `tv_..._title` ids. The online `CreateWaybillForPadActivity` gets the same conversion, and the literal-to-name pairs must agree between the two screens. Some bindings keep their literals for now, such as `consigneeName`, `endStation`, `payMethod`, `payArrival`, `receipt`, `remark` and `mTvBillDateTitle`. I am converting only the ones whose id name I can confirm against the layout, so no binding ends up on a guessed id. The rest still need a look later.

The fee validation loop switches on `functionItem.key`. It calls `FormValidator.checkValue` for each fee and stores the result in `regx2` through `regx12`. The numbers carry no meaning and make the branches easy to mix up when editing. I am renaming each one after its field, such as `regxFreight`, `regxPayAdv`, `regxDeclaredValue` and `regxMiscF`. The branch logic stays as it is: the `showTips` call, the `FormValidator.indexOf` lookup and the `feeAdapter.notifyItemChanged` call. In the suggestion setup, `tmp` and `tmp1` become `goodsNameValues` and `pkgValues`. Those loops still fill `goodsNameSugs` from each entry's `key` and `pkgSugs` from each entry's `value`, then notify their adapters.

There are two smaller cleanups. The settings-loaded path and `onRefresh` both call `finishRefresh(true, false, new int[]{})`. The empty array adds nothing, so I am dropping it. Before I do, I need to check that `BaseRefreshActivity.finishRefresh` has a two-argument form, probably a varargs or an overload, that behaves the same as passing an empty array. The other cleanup is the `(String)` cast on `WaybillOptions.deliveryNameMap().get(deliveryWay)` in the delivery-mode default. It is only redundant if that map is typed with String values, so I need to check its declared return type. If it returns a raw map, removing the cast will not compile.

I considered moving the bindings to `findViewById` or to view binding. That would reach across every activity and fragment that uses ButterKnife and change the base classes, which goes well beyond a cleanup. Keeping `@BindView` and changing only the argument keeps the change mechanical and reviewable. It also stays in step with the other files getting the same treatment, such as `BIReportReceivablesFragment` and `MoneyEditTextView`.

Testing should confirm that behaviour stays the same. The screen should open with every converted field bound to the right widget. A swapped id would show up as a wrong label title, a null field or a class cast at bind time, so a UI test that inflates the activity and checks a few representative fields catches it. The three goods rows, the pay radio buttons and the title labels are good candidates. For each fee key, an invalid value should still hit that key's validation branch and refresh that row in the fee list. The goods-name and package suggestion lists should fill from the settings as before. Refresh with a cached `coSetting` should end the refresh, and refresh without one should still show the update-settings tip and finish the activity.